The home-screen floor views build their shared UI pieces (floor tabs, avatar rows, floor titles) in inconsistent ways. Some call helpers with the container passed as an argument, and the click callbacks use mixed parameter names. I want one consistent, receiver-style way to build these pieces across the home views, so new floor views are easier to write and read.

Right now `HomeSecView` creates its tab buttons with `tagView(llTitle, it.itemType)` and rebuilds the avatar row with `avatarList(llAvatar)`. Inside the layout DSL block it also calls `avatarList(this)`, and it reads the floor type through `it.getType()`. The store view passes `click =` to `floorTitle` and to `llTitle.setData`. The helpers read as free functions that take the parent, which does not sit well with the Kotlin DSL style the layouts already use. So I am turning the builders into extensions on the parent layout and calling them as `llTitle.tagView(...)`, `llAvatar.avatarList()` and plain `avatarList()` inside the builder scope. I am also naming the callback parameter `listener` everywhere and switching the floor type to property access with `it.type`.

The helper definitions and the floor model probably change elsewhere, and every other caller of `tagView`, `avatarList`, `floorTitle` and `setData` needs the same update, so I still need to search for all of them. Behaviour should stay the same. Each floor still gets a tab, and floors with a null goodsList still add no goods entry. A quick check that tab switching refills `llAvatar` and that tab clicks still fire is enough.